The home-screen widgets share a base class whose drawing-area rectangle, `viewRect`, and typeface hook, `applyTypeface`, have unclear names. `applyTypeface` sounds like a command that sets the font. In practice several widgets, the Today clock among them, only redraw or even ignore the font they are given. Every widget subclass should use clearer names for both, with exactly the same on-screen output. While going through the widgets, the calendar widget's year should also be fixed. It can show the wrong year in the days around New Year.

`TodayClockView` takes all its geometry from the inherited `viewRect`. `unitScale` is `(int)viewRect.width() / 45f`, so the width is truncated before dividing. `unitScaleY` is `viewRect.height() / 45f`, with no truncation. From these, `onDraw` places four things. The rounded bar spans 20% to 80% of the height, running from one unit in to 8% of the width. The "TODAY" label sits on a path 12% of the height above centre. The clock icon is centred 9 units in and 15% below centre. The time text follows a path starting at `textX + 3 * iconRadius / 2`. The view also overrides `applyTypeface`, and the override ignores its argument: it only calls `invalidate()` when `tickEnabled` is set.

The need comes from the base class. I'm renaming its rectangle field to `bounds`. I'm renaming the hook to `onTypefaceChanged`, because for most subclasses it is a notification, not an instruction. This view shows why. It draws its text with `Typeface.defaultFromStyle` and never keeps the font passed in, so calling the method "apply" misleads anyone reading it. `GreetingSubtitleView` makes the same point with an empty body. `NowTextClockView` and `GreetingClockView` do store the font, the latter only for the greeting. I considered keeping `viewRect` as a deprecated alias, or adding `onTypefaceChanged` that forwards to `applyTypeface`. Either would leave two names for one concept across a small, closed set of subclasses, so a clean rename is simpler. The `@Override` annotation helps here. Any subclass I miss stops compiling rather than silently losing its callback.

Behaviour must not move. This is a mechanical substitution, and I need to keep every expression exactly as it is. That includes the `(int)` cast on the width in `unitScale` and the float-only `unitScaleY`, which the existing comment records on purpose. The same goes for the `* 20f / 100f`-style percentage arithmetic and the vertical offsets passed to `drawTextOnPath`. If a cast gets dropped or an operation reordered, the pixel positions shift on fractional widths without any error.

Everything else that touches the old names has to change together. That means the field and method declarations in the base class, probably `WidgetView`, and every subclass: `CalendarWidget`, `GreetingSubtitleView`, `NowTextClockView`, `GreetingClockView` and any others. It also means whatever code sends typeface changes to the widgets; I still need to find and update it. Separately, `CalendarWidget.refreshDate` formats the year with "YYYY". If `formatCurrentDate` uses `SimpleDateFormat` or similar, which is likely, that is the week-based year. Around New Year it can differ from the calendar year, so it should be "yyyy".

Tests should pin down three things. First, for a fixed bounds rectangle with a fractional width, the computed `unitScale` and `unitScaleY`, and the drawn bar and path coordinates, match what they were before. Second, the renamed typeface callback still invalidates the view when ticking is enabled and does nothing otherwise. Third, the calendar widget's year string equals the calendar year on a date where the week-based year differs, such as the last days of December.